The image list screen gets its layout and view references from the GalleryLayoutIds and GalleryViewIds holder classes. Nearly every other screen, including the gallery, lucky draw and rules activities, is moving to the app's own generated resource class. This screen should load its layout and find its tab bar and pager the same standard way, so the holder classes can eventually be retired.

Right now ActivityImageList calls setContentView with GalleryLayoutIds.imageList. In setupViewPager it looks up the tab bar and view pager through GalleryViewIds.tabLayout and GalleryViewIds.imageListViewPager. These are separate holder classes from the ai package, and the app's R class could supply the same values directly. The sibling activities are being switched to com.solnevel.lottery.R at the same time, and this screen should match them.

I'll import com.solnevel.lottery.R and drop the two ai imports. Then I'll use R.layout.activity_image_list and R.id.galleryTabLayout / R.id.galleryImageListViewPager. The "gallery" prefix matches what ActivityImageGallery uses, probably so the ids don't collide with the plain tabLayout/viewPager ids in the rules screens.

The part that needs checking is the layout XML. Those ids have to really exist in activity_image_list. If they don't, findViewById returns null, and for the pager that only shows up at runtime when the adapter is set on it. Nothing else in onCreate or readIntentExtras changes.

A test should launch the activity and confirm the tab layout and view pager are found and that the adapter is attached. I also still need to search for other uses of GalleryLayoutIds/GalleryViewIds before removing those classes.